The pinning slot class declares its state holders with unclear, mismatched types. Its fields are typed as `IntState` and `ColorState`, yet the same fields are read into locals typed `MutableValueState` in some methods and `ColorState` in others. `ColorState` says nothing about colour when it holds neighbouring pin links, and the mix hides what the holders are. The slot should type its reference count, last index and previous/next links as the Compose runtime's own mutable state types, consistently with the other state-holding classes, so that the code reads and type-checks honestly.

Today `ReusableSlot` keeps four snapshot-backed holders. `lastIndex` and `refCount` are typed `IntState`, and `next` and `previous` are typed `ColorState`. The methods treat them inconsistently. `release` and `setPrevious` assign `this.next` and `this.previous` to `MutableValueState` locals. `acquire` uses `ColorState` locals and calls `setValue` on the next link. A single field should not be viewed through two unrelated-looking types. The name `ColorState` is also misleading on holders that store `PinSource`/`PinHandle` references. The same generic holder appears in `ColorPalette`, `ModeState`, `ObservableState` and `EmojiCompatChecker`, so the confusion spreads beyond colours.

I want to type these holders with what they really are: the Compose runtime's `MutableIntState` for the two counters and `MutableState` for the two links, all imported from `androidx.compose.runtime`. The locals in `release`, `acquire` and `setPrevious` then follow the same type. I could keep a local alias, but that keeps the indirection that caused the mismatch. The neighbouring classes are moving to `MutableState` at the same time, so this slot should match them. The constructor and whatever creates these holders probably need a look to confirm their return types line up.

The behaviour must not move. A release that brings the count to zero removes the slot from `pinnedItemList` and releases the `next` handle. An acquire from zero adds the slot and stores the previous source's acquired handle in `next`. A test should pin down that two acquires and one release leave the slot pinned, and that going back to zero unpins it and releases its neighbour. It should also check that `setPrevious` still applies its change inside the current snapshot.